The employee-visibility toggle in the company employee management screen calls a ChatApiManager method named updateCompany. That name says nothing about what the call does, which is to set whether one employee is shown. Across the app, ChatApiManager methods carry names that do not match their requests, so callers are hard to read and easy to wire to the wrong call. The call sites should use a name that states the real action.

In the adapter's toggle handler, a visible row is switched to hidden and its employee's isShow is set to "0"; otherwise the row is switched to visible and isShow becomes "1". Both branches then send holder.uid and the flag through ChatApiManager.updateCompany. The catch block forces the row visible, sets "1", and makes the same call. The call sends a per-user display flag and has nothing to do with updating a company, so the name misleads readers. The same mismatch shows up elsewhere: a register call named updateProfile, an image upload named fetchSetting, employee paging named syncList. I am giving these methods names that match their purpose, and this adapter's calls become setUserDisplay.

This is a rename only. The arguments stay the same: class name, uid, "0" or "1", handler. The state changes around the call stay the same too, including the catch-path fallback to visible. ChatApiManager itself has to carry the new method name, and every other caller has to move with it so nothing still points at the old name. A test should pin down that toggling sends "0" when hiding and "1" when showing for the row's uid. It should also check that an exception lands on the "1" call.